In MultiContentLambda, the kind-3 content draws its string label with UiComponents.buttonTextStyle(). That is the wrong look for this compact row: it should use the compact text style. Keeping text styling consistent across the UI matters here.

Right now the kind-3 branch of MultiContentLambda renders this.content as a String through d8_2.b. It passes an explicit font size of q8.a_2.P(16) and the weight n2.k_2.f. The text style argument is UiComponents.buttonTextStyle(). Before the text there is a conditional spacer of width 8. The surrounding content is a small label, not a button, so the button style is probably the wrong base style. The fix is to pass UiComponents.compactTextStyle() in that slot instead.

I am keeping every other argument exactly as it is: the explicit size and weight, the changed flags 199680 and 0, and the default mask 65494. This way only the base style differs, and the explicit 16 size and weight still take precedence over whatever the style sets. I still need to check that compactTextStyle() exists on UiComponents and returns the same style type. A check should confirm that this branch now uses the compact style while the label keeps its size and weight.